In GeneralDecoder, several local variables have names that say nothing about what they hold. One is an integer `i` that carries the composing-text length passed to `commitCandidate`. One is a string `sz` that holds the single-character info shown as a tip. One is an `i` that holds the return code of `dispatchKey`. This makes the commit paths and the tip logic hard to read and review. The wanted outcome is the same code with descriptive local names and behaviour left exactly as it is, so the code is easier to understand and change safely.

The decoder's commit handling has three places where it declares `int i = 0`. Each then sets it to `inputState.composingText.length()` when the composing text is not null, and passes it as the fifth argument to `candidateListener.commitCandidate`. These are the newline commit branch, the general commit branch (which may append a space for the English pro model), and the branch taken when `commitFlags & 8` is set. In each of them `i` means "how many composing characters this commit replaces", but a reader has to trace back to see that. I want to call it `composingLength` in all three places so the call site explains itself.

The tip-text method pulls the candidate word at `index`. If the word is one character long, it asks `engine.getSingleCharInfo` for a description and turns "|" separators into ", ". That string lives in `sz`, a name that hints at size rather than content. It is compared with `inputState.tipText`, stored as the new tip, and used to build a `ComposeInfo` whose text and filtered length come from it. `charInfo` fits what it is. Every read of it has to be renamed together: the null check with `tipText`, the equality early return, the assignment to `tipText`, `setText`, and the length passed to `setFilteredLength`. Missing one would either fail to compile or, worse, point at a field with the same name, so I will rename all of them at once.

In the spell-key handler, `i` holds the result of `dispatchKey`, and the code checks it against 106 before it calls `onSpellKey`. Renaming it to `result` makes it clear that this is a status code. I will leave 106 as a literal. Giving it a named constant would mean guessing what it means, and this change is only about local names.

I am doing a pure rename and not pulling the repeated composing-length code into a helper. The three copies are the same, so a helper would be tempting, but that changes structure and call flow in code that is hard to review. A rename that keeps behaviour the same is easier to check by eye. Local names also cannot affect callers, reflection, or other classes, so nothing outside these methods needs to change. I do need to watch for shadowing. In the general commit branch a `result` object is already in scope (`result.candidateIndex`, `result.stateFlags`), so I must not reuse `result` there. `composingLength` avoids that. In the spell-key method, `result` is only safe if no other `result` is in scope there. I should check the method's parameters and enclosing locals before I pick that name.

Edge cases stay the same: a null `composingText` still gives 0, and a null `charInfo` still gives a filtered length of 0. The null `candidateListener` guard in the general branch stays in place. Only names change. The mode argument and the flag checks with `hasFlag(result.stateFlags, 32)` are untouched.

For tests, existing behaviour should be pinned down. A commit with and without composing text should pass the matching length to `commitCandidate`. A one-character candidate with char info should set the tip text with ", " separators, and an identical tip should return early. A `dispatchKey` result of 106 should suppress `onSpellKey`. If those pass before and after the rename, the refactor is sound.